The GPS-time breakdown in the navigation engine reads the Calendar fields by bare integers (1, 2, 5, 11, 12, 13). A comment has to spell out what each number means. Readers must cross-check it against the Calendar docs, and a typo would quietly pick the wrong field. The code should name the fields directly, with the same behaviour as today.

Right now, when naviCoreManager is non-null, the engine builds a Calendar with Locale.CHINA and sets it to location.getTime(). It then reads year, month, day, hour, minute and second through cals.get with the literal numbers 1, 2, 5, 11, 12 and 13. A long comment maps each number to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Those values are the real Calendar constants, so I can swap in Calendar.YEAR, Calendar.MONTH and the rest with no change in behaviour. The comment then only needs two notes: MONTH is zero-based, hence the +1, and the locale does not set the time zone.

I keep Calendar.getInstance(Locale.CHINA), the +1 on the month, and the GpsInfo fill-in that follows, including the encrypted flag shift. Sibling classes are getting the same treatment for permission results, density values and AudioTrack arguments. A test can fix a known timestamp under a set default zone and check that the six values come out the same as before.